WebService.execute() opens an HTTPS connection for each POST but never releases it. A call that succeeds or fails leaves the connection and its streams open. Repeated calls can therefore leak sockets and resources. Every call should clean up its connection, whatever the outcome.

Right now execute() declares the HttpsURLConnection as a local inside the try block. It sets the POST method and headers, sends the request and reads the reply. Any Exception is caught and turned into the error string, and responseCode stays -1 if the failure comes before a reply. Nothing ever calls disconnect(), so the connection stays open on both paths. That includes the case where the code throws partway through reading.

I want the cleanup to run in both cases, so a finally block fits. To reach the connection from there, I hoist its declaration above the try and initialize it to null. The null check matters because new URL(url) or openConnection() can throw before con is assigned. I'm not rewriting this as try-with-resources, because HttpsURLConnection isn't AutoCloseable. Error reporting stays as it is. A test should check that disconnect() is called after a normal response and after an exception. It should also check that a malformed URL doesn't cause a NullPointerException in the finally block.